Event subscriber methods across the app are marked with several different in-house annotations: BusSubscribe, EventSubscriber and EventSubscription. Every subscriber, including the two in DownloadListPresenter, should carry greenrobot EventBus's own Subscribe annotation. That gives one consistent marker that the bus itself recognizes.

DownloadListPresenter has two bus handlers, clearLoadedList for ClearLoadedListEvent and onReceivedDownloadManagerEvent for ConnectivityState, both tagged with unnamed.BusSubscribe. Other classes use EventSubscriber or EventSubscription for the same purpose. These in-house names probably just alias or wrap greenrobot's annotation, and having three of them makes subscribers hard to find and keeps a layer whose only job is renaming. The direct fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation on each handler. Method signatures, parameter types and bodies stay untouched, so dispatch by event type should behave the same.

Keeping one alias and pointing the others at it would still hide the real library, so I'm not doing that. A few things still need a look. Some files, like SeeAllShortcutFragment and NipTerminateManager, used an annotation without a matching import, so they may have relied on a same-package declaration. Any thread mode or sticky options the custom annotations implied must be carried over too. Once no references remain, the alias declarations can go. A test should register a presenter, post a ClearLoadedListEvent and a ConnectivityState.NoInternet, and confirm that each handler runs.